The bike link class talks to the dashboard with bare hex opcodes and mode bytes (0xA0, 0x32, 0xA5, 0xB0, 0xFD, 0x07, 0x03 and so on) scattered through the frame reader, the notification calls, the screen and vehicle queries, and the mirror and map mode start and stop routines. The protocol's named values should be used there instead. Readers currently have to decode numbers to follow the flow, and a value that changes in the protocol definitions can drift out of sync. The bytes sent and the way replies are read must stay exactly as they are now.

Right now BikeLink writes every command ID as a literal. The reader loop checks `f.cmd == 0xA0` for counter updates that carry a 0x00 marker and four little-endian bytes. It treats 0x32, 0x33 and 0x34 as acknowledgements and stores them in `lastAck`. `notifyPosted` and `notifyRemoved` send 0xA5 and 0xA6. `queryScreen` sends 0xB0, `readVehicle` sends 0x06, and `readDeviceInfo` sends 0xFD. The mirror and map routines all send 0xA0 with a one-byte sub-mode: 0x07 to enter mirror, 0x06 to enter map, 0x03 and 0x02 to leave them, and 0x05 to fall back to the simple view. None of this is wrong. The trouble is that the same 0xA0 means "navigation mode" in seven places, and a reader has to guess what 0x03 versus 0x02 means.

The Frames helper already builds frames for this protocol, so its named opcode and nav-mode values are the natural thing to use. I expect to map 0xA0 to CMD_NAV_MODE, 0x32/0x33/0x34 to CMD_ACK_OK, CMD_ACK_OK2 and CMD_ERROR, 0xA5/0xA6 to CMD_NOTIFY_POSTED and CMD_NOTIFY_REMOVED, 0xB0 to CMD_SCREEN_SIZE, 0x06 to CMD_REALDATA and 0xFD to CMD_DEVICE_INFO. For the sub-modes I expect NAV_MODE_MIRROR, NAV_MODE_MAP, NAV_MODE_MIRROR_EXIT, NAV_MODE_EXIT and NAV_MODE_SIMPLE. Before swapping anything, I still need to check that each of these exists in Frames with exactly the value it replaces. A single mismatch would silently change what goes out on the wire.

I could instead add private constants inside BikeLink, or an enum for the nav modes. Either would create a second source of truth next to Frames, which defeats the point. An enum would also force conversions at every `command` call. Reusing the Frames values keeps the change purely mechanical.

One wrinkle is typing. The nav-mode values are probably Ints, like the opcodes, while the payload is a `byteArrayOf(...)`. So each use needs an explicit `.toByte()`; the literal forms compiled only because Kotlin narrows integer literals in that position. The opcode comparisons stay Int-to-Int, matching `f.cmd`. I'll leave the order of the `when` branches alone: the nav-mode counter branch with its `payload.size >= 5` and 0x00 marker check still comes first, so short 0xA0 frames still fall through and are ignored. Some literals stay as they are because they are data, not command IDs: the `0xFC` first-byte check in `readDeviceInfo`, the `0x01, 0x00, 0x01` screen query payload, the `0x01` and `0x00` payloads for the vehicle and device reads, and the 2000 and 2500 timeouts.

The shared value 0x06 is an edge case worth a moment's thought. It is both the realdata opcode and the map sub-mode. After the swap these become two different names, which is the point. But I have to take care not to cross them when replacing, for example by sending CMD_REALDATA as the map mode byte. The same care applies to 0x05, which is shared by both stop routines, and to the two distinct exits, 0x03 for mirror and 0x02 for map.

Nothing outside this class should need to change, since no public signatures move. A test should pin the exact bytes. For each of `notifyPosted`, `notifyRemoved`, `queryScreen`, `readVehicle`, `readDeviceInfo`, `startMirrorMode`, `stopMirrorMode`, `startMapMode` and `stopMapMode`, capture what is written and compare it against the frames the literal values produced. On the read side, feed in a 0xA0 frame with the marker and four bytes and check that `frameHandled` gets the little-endian value. Also check that a shorter 0xA0 frame leaves it alone, and that frames with 0x32, 0x33 and 0x34 each land in `lastAck`.